Renaming a class leaves its methods' code pointing at the old name. The code in those methods, and code nested in its blocks, keeps its usage and lock entries and its method locks under the old signature IDs. Deleting a line afterwards fails to release the variables and methods it used. After a rename, every such entry should follow the new name.

MethodDef's rename loop today only overwrites each Signature's id string and re-keys the Signature under it. The Context tables varInUse, parInUse and attInUse keep each IdentifierReference's sigId, and the instructions keep their own sigId. Both still hold the old "Oldname.method:n" form. A later lock or unlock looks for the new ID and misses the stale entries, so a variable stays locked after its line is deleted. ClassManager's method tables, which are keyed by signature id, have the same problem. Rewriting references in place, by walking each table and changing every sigId equal to oldId, keeps counts and order intact. Removing and re-adding references would disturb them.

SubContext has its own locVarInUse table, so it needs an override. Nested blocks also need handling: the loops, if/else and the conditions in Block must pass the new ID down to their children. Removing a signature should also release its parameters and variables. A test should rename a class whose constructor holds an if block that uses a variable and calls a method. After the rename and the deletion of that line, neither the variable nor the method under its new name should stay locked.